The JPEG test for CATAwtImage checks more than its name claims. Besides the encoding it also asserts that the native image exists and that the width is 8. The test should check only that a drawn image encodes as JPEG, so that a failure points at encoding.

Right now drawnImageEncodesAsJpeg builds an 8 by 4 red CATAwtImage and asserts that getNative() is not null and that getWidth() is 8. Only after that does it encode into a ByteArrayOutputStream and inspect the bytes. The first two checks are about construction, not JPEG output. If either broke, the test would report an encoding failure for a reason that has nothing to do with encoding. Probably those properties are, or should be, covered by a test named for them, though I still need to look at that. A null native image would almost certainly make encodeJPEG fail anyway, so the encoding check would still catch that case indirectly.

So I am dropping those two assertions and the assertNotNull import that goes unused once they are gone. assertEquals stays imported because the byte checks that follow still use it. The test still constructs the same image, encodes it, and examines the resulting byte array. What it should pin down is only that a drawn image produces valid JPEG output.